The view-binding classes report a missing required view by calling a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e.h`. That helper has an unclear name and ties the app's layout code to a third-party package. The missing-view message should instead go through the app's own utilities, so these bindings no longer depend on that library.

Today, when a lookup in `bind` fails, `ItemSaListBinding` resolves the id to its resource name. It then passes "Missing required view with ID: " plus that name to `e.h` from the pdfviewer util package, and returns null. The same pattern appears across many binding classes, including ones with no PDF connection at all, such as item_sa_list with its single text1 lookup. It is hard to tell what `e.h` actually does, and keeping it means every binding imports a library internal that could change or disappear.

I'll route the message through a named static method, `AppCallbacks.logMissingView`, in the app's common utilities package. I'll keep the message text and the null return unchanged so callers see the same behaviour. Every binding that imports `com.rajat.pdfviewer.util.e` needs the same swap. I still need to check the other files, and confirm what `e.h` did so that behaviour is preserved. A test should inflate a layout lacking text1 and check that `bind` returns null and that the message names the id.